When a worker thread in the allocation-rate solver crashes, idle workers waiting on the shared call stack can hang forever, because they are never woken to see that the live-worker count has dropped. Separately, the exit-value pass can fail on vertices that have no allocation-rate vertex. Both should be handled so the solver completes.

Idle workers decide that all live workers are done by comparing idleWorkers against nJobs minus crashedWorkers, under the callStack lock. Every crash path increments crashedWorkers inside synchronized(callStack), and some also null the worker slot so the join loop skips it. None of them signal waiters, though. If the other workers are already parked in callStack.wait(), the condition they are waiting for can become true with nobody waking them, and the solver deadlocks. I add callStack.notifyAll() right after each ++crashedWorkers, while the lock is still held. I use notifyAll rather than notify because every idle worker has to re-check the termination condition, not just one of them.

In the loop over vertices, AllocationRateFramework.getAllocationRateVertex can probably return null for some vertices, and the code then dereferences allocV straight away. Skipping those vertices with continue is the smallest fix. A test should force a worker to crash while the others sit idle and confirm the solve still ends, and should include a vertex with no allocation-rate vertex.